When a record's flags word has any of its high bits set (mask 0xFF80), the parser applies the style bits to the wrong settings object, and the italic bit corrupts the stored bit field instead of toggling one bit. Parsed styles must reflect the record's flags exactly.

Right now, when (flags & 0xFF80) is non-zero, the parser takes the object from style.getSettings() and writes bit 0x8 to bold and bit 0x20 to underline. The italic branch has its masks swapped. When bit 0x10 is set, it ORs in 0xFFFFFFFD, which turns on every bit except 0x2. When bit 0x10 is clear, it ANDs with 0x2, which wipes every other bit in timeoutSeconds. The strikeout handling that follows already uses the correct pattern: OR 0x20 to set the bit, AND with its complement 0xFFFFFFDF to clear it.

I'll make italic follow that same pattern, ORing 0x2 or ANDing with 0xFFFFFFFD, so only that one bit changes. I'll also read the object from style.getExtension() and write bits 0x8 and 0x20 to its enabled and hidden fields. That is probably where the rest of the code expects them, but the readers of those fields still need a look to confirm the new mapping matches what they assume.

A test should feed a flags value with a high bit set, toggle bit 0x10, and check that only bit 0x2 of timeoutSeconds changes while the other bits keep their values. It should also check that bits 0x8 and 0x20 land in enabled and hidden.